Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, collapsed inside a closed drawer or sidebar, or covered by something else. So a test can pass for a flow that no real user could carry out. We have already found one case: the item preview button sits in a sidebar that the test never opened. Presses in these tests should only succeed on a control a user could actually touch at that moment. Otherwise the test should fail with a clear reason. The finger-paint tests should be held to the same rule.

In the finger-paint tests every press is a bare performClick() on a view. That includes opening the painter from the skeleton screen's single_btn, undo on raster_undo, saving with do_create_item, toggling the brush panel with toggle_brush_sett, and the landscape path through landing4_cartoon, main_btn_nav, main_sidebar_bg, bg_btn_add and bg_draw. Gallery thumbnails and the background list rows are pressed the same way. performClick() only calls the listener. It does not care whether the view is shown, enabled, laid out with a non-empty size, or sitting under another window. So these tests show that the listeners work. They do not show that the screens can be used.

The cause is the missing check, not any one test. The items-editor preview is the clear example: editor_preview only becomes reachable after open_sidebar is pressed, yet the old test clicked it straight away. The range dialog in the camera test is the same kind of gap. It was confirmed with mOk without the user ever moving the range pins. I want one harness entry point that every test uses to press a view. It should refuse the press, with a message naming the view and the failed condition, unless a person could hit it. Then it should deliver the press.

I am not adding visibility and enabled asserts before each performClick(). That would repeat the same checks across many call sites, and the next test would forget them. Routing every press through a single helper keeps the rule in one place. It also lets the rule get stricter later without touching the tests. For that reason I am changing every press in this file, including the ones inside pickBrushColor and the gallery-thumbnail helper, and not only the ones that look suspicious.

Several cases need care. After scrollToPosition, the RecyclerView item has to be laid out and inside the list's visible bounds before the tap, so the existing idleUntil on findViewHolderForAdapterPosition stays in front of it. toggle_brush_sett is pressed twice, to open and then close the brush panel. The second press must still find the toggle reachable while the panel is open. ItemsEditorSteps.tapPaletteColor presses a colour inside that panel. It probably needs the same treatment, and I still need to check it. In the landscape test, main_sidebar_bg is pressed right after main_btn_nav. If the drawer opens with an animation, the helper may reject the second press until the drawer has settled. That needs a look, and possibly an idle step in between. Dialog buttons, such as the MaterialDialog positive action in the backup tests, live in another window, so the reachability check has to be judged within the view's own window.

Other files need the same conversion: the background and camera tests, the import and backup tests, and the items-editor tests. Those show where the stricter rule exposes real gaps. The preview test has to open the sidebar first. The camera tween test has to drag range.mRangeBar's pins out to the first and last frame before pressing mOk. ItemsEditorSteps itself probably uses performClick() too and should move over as well.

What the tests should pin down is that each scenario now passes only along a path a user can take. The painter opens, two strokes are drawn, one is undone, and the saved bone picture shows on the item. A background drawn from the background screen comes back as a usermade: entry. The helper should also fail loudly when it is given a hidden or disabled view, so that a regression shows up at the press and not as a confusing assertion further down.